After switching to a system in the main screen, opening a screen from the drawer over the cameras list does not title it properly. Settings opened over the cameras should show the system's name. Pressing Back should bring back the cameras' own title, without a subtitle left over from the screen that was closed. Today stale or wrong titles appear as screens are stacked and popped.

In MainActivity, the drawer handler replaces the main frame with the security, devices, scenes, profile, dealer and settings screens, and puts chat in the chat frame. It pushes each onto the back stack but never tells the stacked-title bookkeeping about it. So the action bar keeps whatever title was there, and popping back does not restore the title underneath. onBackPressed also leaves the popped screen's subtitle on the bar. I plan to call setStackedTitle(0) after each of those transactions, with 0 meaning "no title of its own; show the title below it". I'll update its doc comment to say so, rather than have each screen pick a title. I'll also clear the subtitle just before super.onBackPressed(), since the screen that comes back on top sets its own. Cameras already has its own title handling, so it stays as it is.

In MainScreenTest, after switching to Cabin, I'll select cameras and then settings and assert the title is "Cabin". Then I press Back and idle the main looper. After that I assert the title equals R.string.cameras and that getSubtitle() is null.